The database helper class only accepts the database type as its property string, so the newer Kotlin deploy tools and Ant tasks, which hold the type as the DBType enum, have to convert it back at every call. The helper also has no way to create a schema (or the Oracle user that serves as one) or to report which expected columns a table lacks. The Data-Admin-System-Settings lookup, for example, needs to skip a schema whose table is missing required columns instead of failing with an SQL error. The helper should cover these cases directly with the enum type.

Today JDBCUtils offers schema and table checks such as doesSchemaExist, doesTableExist and isTableEmpty, but they take the database type as a String. The Kotlin callers I am moving over, such as GetDataAdminSystemSetting and GetUpgradeFromVersion, work with DBType throughout and read the enum through dbTypeAsEnum. Rather than scattering propString conversions across callers, I want enum overloads on the helper. Each overload passes dbType.getPropString() to the existing String version, so there is still one implementation of each check.

GetDataAdminSystemSetting also needs to know which of its required columns are absent from the data-admin table, so that it can log them and skip the lookup. For that I am writing getMissingColumnsForTable. It normalizes the schema and table names with dbType.normalizeIdentifierCasing, because metadata lookups match the stored casing, which differs between databases. It then reads getColumns with "%" as the column pattern. The schema and table arguments to getColumns are patterns too, so an underscore in a table name can match other tables. I therefore keep only rows whose TABLE_NAME equals the formatted table name, ignoring case. Column names go into a set in upper case, each desired column is compared in upper case, and the method returns the desired names in their original spelling so that the caller's log shows what it asked for. If the table itself is absent, every desired column comes back as missing. The caller checks for the table first anyway.

Schema creation follows the rules of each database. On Oracle a schema is a user, so the statement is CREATE USER with the name also used for IDENTIFIED BY. MSSQL, Postgres and DB2 z/OS get CREATE SCHEMA. For DB2 (z/OS and LUW) the default is to do nothing and let the database create the schema when objects go into it, unless requireDB2Schema is set, which mirrors the flag that doesSchemaExist already takes. Any other type throws "Database type not recognized :" followed by the type. An empty or null schema is rejected before anything else with an IllegalArgumentException, since CREATE SCHEMA with no name would only produce a confusing SQL error.

The name goes straight into DDL, so I quote it only when needed. A name that matches the plain identifier pattern (a letter or underscore, then letters, digits, underscore, $ or #) is left bare, so the database applies its usual casing. That matches how normalizeIdentifierCasing treats the same name in the metadata lookups. Anything else is wrapped in double quotes, and embedded quotes are doubled. Quoting every name would make Oracle and DB2 store mixed-case names exactly as typed, which would then disagree with the later existence checks.

The connection and statement in createSchema, and the connection and result set in getMissingColumnsForTable, are opened in try-with-resources so that they are closed even when the SQL fails. I need HashSet and Set imports for the column sets. CheckForMissingTenantIDColumn has to refer to DBType's companion object as Companion for the lookup from a property string.

For tests I want to pin down the following. The enum overloads give the same answers as the String forms. getMissingColumnsForTable ignores case, ignores look-alike tables that the pattern also matches, and returns the original spelling of missing names. createSchema rejects an empty name and issues no SQL for DB2 when requireDB2Schema is false. enquoteIdentifier leaves simple names bare and quotes names with spaces, hyphens or embedded quotes.